Several names in the code misdescribe what they hold. The favorites database helper builds its table through a variable named as if it created a contacts table. The shared content cache calls its master list of all loaded items "favorites", although it holds every song and video, not just favorites. Readers are misled. The names should match their contents, and behaviour and the database schema must not change.

In FavoriteDbHelper, both onCreate and onUpgrade hold the CREATE TABLE statement for the Favorite table in a local called CREATE_TABLE_CONTACTS. The name reads like a leftover from a contacts example and says nothing about the Favorite table. I'll rename it in both methods to CREATE_TABLE_FAVORITE. The SQL text stays exactly as it is. The comments say the column order fixes the cursor indexes and that the onUpgrade schema must stay identical to onCreate, so neither statement may change. I could pull the duplicated string into one shared constant, but that goes beyond a rename. It would also mean naming a new member, so I'll keep the two locals side by side and identical.

The wider confusion is in ContentCache. Its field favorites is the full content list: ListContentFragment refills it with everything it rebuilds, and getCategoryContent filters it by category. I'll rename it to contents and update the callers in ListContentFragment and ItemAdapter.getItemViewType, plus the two tests that poke it directly. I'll also correct the class and method docs and the ItemAdapter comment, and rename the local videos in getCategoryContent to cached. I still need to search the project for any other uses of favorites. The existing test, which checks that getCategoryContent returns the same list instance across calls, should keep passing unchanged under the new field name.